Our restart lambdas, including the composable thunk in app.ui.compose2, normalize Compose changed-flag masks through project-local helpers before re-invoking the composable. Several separate copies exist, in different packages and under different names. They are meant to match what the Compose runtime does with these bits, but nothing keeps them in step, and a mismatch would silently break skipping or recomposition. I want every restart path to apply exactly the Compose runtime's own changed-flag normalization, with no private copies left to drift, and with each call passing the same arguments as it does today.

Today `ComposableThunk` dispatches on `selector` and calls the target composable with a normalized changed mask. For kinds 0 to 2 and 9, it ORs bit 0 into `changed` and normalizes the result. For the other kinds, it ORs bit 0 into `first`, normalizes that, and passes `changed` through untouched as the trailing argument. Every one of these calls goes through `ComposeHelpersKt.updateChangedFlags`. Sibling lambdas do the same job with `app.animation.ComposeHelpersKt`, `helpers.ComposeHelpersKt` or something named `aj.g0_2.d2`, whose meaning is unclear.

The problem is duplication of logic that really belongs to the Compose runtime. Those bits encode stability and "static" state, and the runtime decides how they are rewritten when a group restarts. If any local copy differs in even one bit pattern, restarted composables could skip when they should not, or recompose needlessly. With several copies, I cannot say which one is right.

I will call `androidx.compose.runtime.updateChangedFlags` directly. It is declared internal, so each touched file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` before the package line. I considered an alternative the code seems to invite: keeping one project helper and pointing everything at it. That still copies runtime behaviour and only moves the drift risk, so it solves the wrong problem. The suppression is a known cost: a future Kotlin compiler may tighten checks on invisible references, and that needs a look whenever we upgrade. Still, it is the same mechanism Compose-generated code relies on in spirit.

In this file, the substitution must not change anything else. Which value gets `or 0b1`, argument order, and the raw `changed` trailing argument for kinds 3 to 8 and 10 onward must all stay as they are. Kind 9 keeps passing `first` as its leading argument and normalizes `changed`. `ComposeHelpersKt` is still referenced for `Column`, `Label` and `Icon`, so it cannot disappear from this file. The fix is limited to the flag normalization.

Other files need the same swap. These include `ContentComposable`, `SurfaceLambda`, `ShapedContentLambda`, `TextLambda`, `ScaffoldLambda`, `ComponentInvoker`, `ComposableAdapter`, `SwitchingContentLambda` and `ScreenContentLambda`. Where a file used the helper import only for flags, that import goes. Where it uses the helper for something else, as `ScaffoldLambda` probably does, the import stays. Some call sites, such as `TextLambda` and `ComponentInvoker`, also normalize a second mask without ORing bit 0, and that difference must be kept. After the sweep, I still need to check whether any local `updateChangedFlags` copy or `d2` is referenced anywhere else before deciding whether it can be deleted.

A test should pin the contract rather than the helper. For a representative kind in each family (say 0, 3 and 9), it should capture the mask the target receives and assert that it equals the runtime's `updateChangedFlags` applied to the input with bit 0 set. For the second family, it should also check that the trailing `changed` arrives exactly as passed. Running a small restartable composable through one of these lambdas and confirming that it still skips on an unchanged restart would catch any regression in the bit handling.